The help dialog's screen is chosen by bare integers such as 0, 2, 5 and 6 assigned to welcomeScreenIndex across several activities. Nobody can tell from a number which help text will appear, and a silent mismatch shows the wrong help. The activities should name the help screen they mean.

Right now NewAccountActivity sets welcomeScreenIndex to 0 in its setup code. Help_TelephoneNumber_OnClick sets it to 5 just before helpDialog.show, because the dialog reads the index back through loadMessageIndex. EditAccountActivity and NewUserNameAccountActivity do the same with 0, 6 and 2. These numbers only mean something inside HelpDialogFragment, so each caller repeats knowledge it does not own. Renumbering the dialog's screens would break them without any warning.

I want named constants on HelpDialogFragment itself, such as WELCOME_SCREEN_INTRO and WELCOME_SCREEN_TELEPHONE_NUMBER, and not per-activity constants. Per-activity copies would just duplicate the mapping. Each constant must keep the exact value it replaces, so nothing a user sees changes. I still need to check that the fragment's own lookup uses these names too. A test should pin that intro, username, intro-username and telephone-number map to the same messages as before.